Rewarded-video ads report the moment a user earns a reward through a callback named "skipped", on a listener type meant for generic full-screen ads. Callers cannot tell from the API that this event means "grant the reward", which invites mistakes. Reward ads should report a reward event under a clear name on a reward-specific callback type.

Right now every reward-ad path goes through FullScreenAdListener. The GDT listener forwards its onReward(map) as onSkipped. GroMore's onAdClose calls onSkipped only when isReward was set by onRewardArrived, then calls onClose. Kuaishou maps reward verification to onSkipped. The wrappers GroMoreRewardAd, GdtRewardAd and KuaishouRewardAd simply relay onSkipped. So "skipped" actually means "reward earned", which is misleading. I'm switching reward ads over to a dedicated RewardVideoAdCallback whose reward method is onReward, rather than just renaming the method on FullScreenAdListener. Other full-screen formats, probably interstitials, may still use that listener, and for them skipping is a real event.

The event timing should not change: GroMore still reports onReward only on close after a reward, and closing early still sends onClose alone. The signatures of RewardAdBase.show, the provider load and show methods, the internal callback classes and the comments all need updating. Call sites in files I haven't opened yet probably still pass FullScreenAdListener and need a look. A test should check that each provider reports onReward exactly when the reward condition is met, and never on a plain close.